Recipe and download objects use field names that say nothing about what they hold. `extension` is really a tag, `lowLevel` is the video's media item, and `fileName` is an unqualified media path. The delete-video task should use clear, consistent names so the delete logic is readable and matches the rest of the model.

Right now `deleteVideo` checks `recipe.extension == null && recipe.lowLevel != null`. It builds a path from `recipe.lowLevel.fileName` through `MediaFiles.getMediaPath`, deletes the file and resets the catalogue entry. Then it nulls `lowLevel` and cancels the notification with the recipe's id. The names hide what the check means. The file exists only when the item has no tag and has a media item, and the path is unqualified until `getMediaPath` resolves it. I am renaming these to `tag`, `mediaItem` and `unqualifiedPath` in the model. I am not adding accessor methods, because every caller reads the fields directly.

The rename has to reach every reader in the same change or the build breaks. `DeleteVideosTask` gets the same treatment, and its list moves from `downloads` to `videos`. The video loader, step playback and image adapter move to their new names too. The behaviour must stay identical. A null tag with a missing file still counts as success with no toast. A test should check that deleting clears `mediaItem` and removes the file, and that items with a tag are skipped.